The seat screen's lambdas are typed against a generic Api presenter, but the seat-list actions (seat mode, time search, time candidates, hiding seats, closing the time dialog) belong to the library seat view model. Retype them to that view model so the seat UI and its method references agree.

Right now SeatScreenLambda2 keeps its presenter field as Api and takes an Api in its constructor. The callers pass that presenter along: LoginScreenLambda's seat-list branch casts it to Api, SeatScreenContent builds method references against Api.class, and ScreenContentLambda8 does the same. The methods named in those references, such as setSeatMode, searchByTime, selectTimeCandidate, hideSeat and closeTimeDialog, are the library seat view model's methods. So the generic Api type is the wrong owner for them. I'll retype the field and the constructor parameter to LibrarySeatViewModel.

I could cast at each use site instead. But that leaves the type wrong in several places and risks ClassCastExceptions later, so I'll change the declared type everywhere the presenter travels. That covers LoginScreenLambda's constructor and its p13 cast, the SeatScreenContent casts, and ScreenContentLambda8's constructor and captured casts. Every reflective owner class should also change from Api.class to LibrarySeatViewModel.class. The field order and the other constructor arguments stay as they are. A test should build the seat screen with a real view model and check that selecting a seat mode or running a time search reaches that instance. Other callers that build SeatScreenLambda2 probably need a look too.